Tundra is supposed to host two hill variants, Ice Sheet and Fir Forest, but the hills layer only ever turns the inside of a Tundra patch into Fir Forest, so Ice Sheet never shows up there. The Tundra hill pick should be split between the two, so that both appear in a world. The existing hill-layout test only covers biomes with a single hill variant. It should also check Tundra, and confirm that every hill variant actually appears and only inside its own parent patch.

In GenLayerHillsSydaLix, when the center is Tundra and snow is enabled, hillBiome is set to biomeFirForest.N with no random draw. Any Tundra hill chosen earlier in the method, probably biomeIceSheet, is then always overwritten, so Fir Forest is the only hill Tundra produces. I want to put a coin flip on that branch by adding `this.a(2) == 0` to its condition. Then only about half the Tundra hill spots become Fir Forest and the others keep the earlier choice. This uses the layer's own seeded random, so output stays deterministic per seed. I still need to confirm in the method what hillBiome holds for Tundra before this branch.

The test hillVariantsOnlyInsidePatches maps each parent to its single hill, and that breaks once Tundra has two. I'll reverse the map so it goes from hill variant to parent patch. A changed cell then passes if `hill.get(out[i])` equals the center. I'll add biomeTundra as a fourth patch and take the grid modulo 4 in both the generator lambda and the check, so patch indexes stay consistent. The check that variants sit only inside patches stays as it is: x % 8 and z % 8 strictly between 0 and 7.

The final assertion becomes `hill.keySet()` equal to the set of variants produced. That pins down that Ice Sheet and Fir Forest both appear over the 96×96 area with seed 9 and base seed 1. If the coin flip were missing, or always fell the same way, one Tundra variant would be absent and the test would fail. It also still catches any variant landing in the wrong parent.